Two leftovers in the Ohayoo ad wrapper need fixing. First, after the ad reference is released, GetAdIsReady can still report true even though ShowOhayooAd will fail until a new load succeeds. Second, each login retry leaves a Timer thread running. Readiness should reflect reality, and retries should not leak threads.

Right now releaseRef only nulls zjRewardVideoAd. The isReady flag keeps its old value, so after a failed or finished show, GetAdIsReady can still answer true. The game then calls ShowOhayooAd, which has no ad to show and reports OnShowAdFail. I want releaseRef to also clear isReady. That makes the ad reference and the flag reset together in one place, and I don't have to hunt down every caller that releases the ad. I'm also updating the comment so it describes the new contract. In the test, after the second OnShowAdFail, GetAdIsReady should assert false. Then the test should go on to the reload path.

The login retry runs new Timer().schedule(...) and never cancels that timer. A Timer keeps its thread alive after the task has run, so every retry leaks one thread. I'll keep a final reference to the timer and call cancel() at the start of the task, before ZOhayoo.Login(). Login may schedule another retry, but that one gets its own timer, so cancelling early is fine.